The patient portal tasks, ValidateDeviceTask among them, no longer compile against the reworked shared base and factory API. The default app component lookup, the endpoint override form and the URL parsing helper they call have all changed. Each task must build again while producing exactly the same endpoint URLs, including an empty string when the base URL does not parse.

ValidateDeviceTask defaults its AppServices to RMONApplication.defaultAppComponent(). It overrides a Kotlin property `endpoint` whose getter parses baseUrl with UrlUtils.toHttpUrlOrNull, adds the patient section and validate-device subsection segments, and falls back to an empty string when parsing fails. The shared pieces it relies on now take a different form. The default component comes from RMONApplication.requireFactory(), and the base expects the endpoint through an overridden getEndpoint() function rather than a property. The URL helper is now UrlUtils.toHttpUrl and still returns null on failure.

I am swapping the default argument, turning the property getter into a getEndpoint() override, and renaming the helper call. The builder chain and the empty-string fallback stay as they are. The same edit has to go into every sibling task (TestDrive, MetaData, RegisterApplication, PatientRegistration, Troubleshooting, ResendChangeEmail, Policy). Other PatientPortalTask subclasses may exist as well, and I still need to look for them. A test should check that a valid baseUrl yields the expected path segments and that an unparseable one yields "".